The GZIP helpers in BINPCompression do not reliably release their streams. The compress path never closes its GZIP output stream, and the decompress path skips closing its input stream when an IOException occurs mid-read. Both should always be released, including on failure.

In the compress method I call gout.finish() so the last deflated block and the GZIP trailer are written before baos.toByteArray(), but gout is never closed afterwards. finish() flushes the data but does not release the underlying Deflater, so its native memory is only reclaimed whenever the object happens to be collected. Calling gout.close() right after finish() and before taking the bytes releases it promptly. I keep finish() as the documented step, since close() would also do the finishing. In decompress, gint.close() only runs after the available() read loop exits normally. If a read throws, the catch block prints the stack trace and the Inflater is left open.

A try/finally around the loop makes close() run on both paths. I keep the existing catch and the return values as they are. Close errors are probably harmless on in-memory streams. A test should confirm that a round trip still returns the original bytes.